After the loading overlay is released, the stage cover sometimes stays on screen instead of fading away and being removed. Its removal should always happen once the stage is no longer covered, so the loading screen never sticks after loading finishes.

Today, when the stage is released, a Task scheduled on MentalRep.getExecutor() with a 250 millisecond delay checks isStageCovered and, if it is false, calls clearActions on stageCover and adds a fadeOut(0.5f) followed by removeActor. That work happens on the executor thread. The cover's actions are run by the render thread each frame. So the executor can modify the action list while a frame is iterating it, and the newly added fade-and-remove sequence can get lost. The result is a cover that never goes away.

I keep the executor delay, since it is what gives the grace period. When it fires, I post a second, undelayed Task whose action does the isStageCovered check and the clearActions/addAction. My reading is that this no-argument Task form runs on the render thread, so the actions are only touched by the thread that runs them. That still needs confirming. Doing the check inside that inner task also picks up a re-cover that happens in between.

A test should cover three cases. First, a release during active rendering must always end with the cover faded and removed. Second, a cover that comes back within the delay must keep the cover in place. Third, a cover and release in quick succession must leave the final state consistent. I should also check the covering path, which probably still touches stageCover's actions from the executor too.